The high-temperature sensor report binding is hard to read because its boolean locals say the opposite of what they hold. Variables like vehicleNumberIsNull, tempValueIsNull and speedIsNull actually store whether the value is present and non-empty. Anyone reading the fallback logic for R.string.not_available has to invert each name in their head, which makes mistakes likely when the binding is changed. I want these flags named for what they really mean, matching the same cleanup in the other report bindings. What the screen displays must stay exactly the same.

In the bind routine, reportDirtyFlags is dirtyFlags masked with 0x6, meaning the report bit or the full-rebind bit. When it is non-zero, the code fills five booleans from StringUtils.isNotEmpty: one each for the vehicle number, temperature, high temperature, sensor number and speed. Those results go into vehicleNumberIsNull, tempValueIsNull, highTempValueIsNull, sensorNumberIsNull and speedIsNull. So every one of them is true when the value is present, which is the reverse of its name. The flags then set branch bits in dirtyFlags, for example 0x10 versus 0x8 for the vehicle number. Later they decide whether each text gets the model value or the not_available string, read through the Resources of the target view.

The name is the whole problem. Take `vehicleNumberIsNull ? vehicleNumber : not_available`. Read literally, it shows the value only when the value is null. The code is correct only because the name is wrong. Someone "fixing" what looks like an inverted ternary would break the display. The formattedDateIsNull flag is different: it is computed as `formattedDate == null`, so its name is accurate and it should stay as it is.

I will rename only the five mislabelled flags. I could instead keep the IsNull names, store the negated isNotEmpty result, and flip every use site. That touches logic in several places and risks a missed inversion. A rename leaves every expression and every branch bit exactly as it is. I'm choosing the has… form to match what the sibling bindings use, such as hasVehicleNumber and hasComment. Following the pattern keeps the generated-style files consistent. The tyre card binding uses an IsNotEmpty suffix instead, which is also truthful.

Every use has to move together. That means the declarations, the assignments inside the dirty branch, the dirtyFlags branch selections, the resets to false in the else branch, and the text selection. After the rename, `hasVehicleNumber ? vehicleNumber : …` and `!hasHighTempValue` replacing highTempValue read the way they behave. The same holds for `!hasSensorNumber ? not_available : sensorNumber` and `!hasSpeed ? … : speed`. The vehicle flag keeps its `= false` initializer at declaration, because the else branch does not reset it. The comment above the text selection still talks about each text's "isNull flag". It probably needs rewording, and I need to look at it.

Behavior must not change in the edge cases. An empty string and a null string both give false from isNotEmpty, so both still show not_available. When neither 0x2 nor 0x4 is dirty, the flags are reset and the text block is skipped. I am not touching the bit values, the 0x6 mask, or which view's Resources supplies each fallback string. Since Java resolves these names purely as locals, a missed occurrence fails to compile. It cannot silently fall back to the old meaning.

A test should bind a report with every field filled and check that each text view shows the model value. It should then bind one with empty or null fields and check that not_available appears in titleText, subtitleText, statusText, valueText and unitText. It should also check timeText when the formatted date is null. Those assertions should pass without modification both before and after the rename.